Image procedures no longer build against the current expression and evaluation API. Parameter declarations, the core type objects, environment lookups, value construction, the evaluation cache and the thumbnail-mode check all changed shape, and the procedure base class still uses the old forms. Every image effect built on it is therefore blocked. The base class should compile again and behave as before. It should declare the same parameters in the same order, return a blank target in thumbnail mode, return a bare image-type value when inputs can't be read, and find and call the procedure's compute member with the same argument filling.

ImageProcedure builds its parameter list from its varargs. A String becomes an untyped parameter with no default, and anything matching none of the branches throws. The source parameters and an integer "resolution" are appended last. At evaluation it reads the source image info and resolution, resolves the output size and creates a blank target. In thumbnail mode it returns that target straight away. If the source, resolution or size can't be read, it returns a bare ImageType value. Otherwise it looks up a member whose name matches "compute", fills its arguments by parameter name (bitmaps and textures come from the evaluation cache) and wraps the result. Any later EvalException yields the blank target.

The breakage is mechanical. StandardParameters.source is gone and the source parameters now come from EffectParameters.imageSources. FilterConfig takes a long run of settings ending in what looks like a mask of which ones are left at their defaults. AnyType, IntType and ImageType are reached through their instance objects. AbstractFunction is built positionally with a return type. env.getInt takes a second argument, and resolveSize's result isn't destructured as a pair any more, so I read its width and height. The evaluation cache is now evalContext.cache instead of availableCache. Thumbnail mode is an integer type, and 3 is the value the loaders treat as "only yields the size".

The long FilterConfig call would be noise at every parameter site. I'd rather have one private helper in a companion that takes a name and type and leaves everything else at its default. A string parameter and "resolution" both go through it, so the untyped-with-null-default meaning stays in one place. For image values I construct Value with the same trailing arguments that evaluateLicensedImage uses in the UI module. That keeps the thumbnail return, the late-failure return and the normal compute result consistent. The bare-type failure path keeps the one-argument form with ImageType.instance.

The compute lookup currently goes through two helpers whose purpose is unclear. One turns the class into a member list, and the other checks the name against "compute". I'll use javaClass.kotlin.members and a plain startsWith("compute") check, which reads directly and matches the comment's intent. The edge case is a class with more than one compute-prefixed member. firstOrNull takes whichever comes first in member order, so existing effects should probably have a single compute. Otherwise the "no compute function" exception still fires when nothing matches. Something to check is whether the old name check was exactly a prefix test. If it was an exact match, a member like computeHelper could now be picked, so the effect classes need a look.

Other things follow along. The brightness and loader functions elsewhere already move to the static EvalContext.createViewport, and brightness already reads evalContext.cache, so the cache rename should be consistent across the module. Any other subclass or caller that passed named arguments to AbstractFunction or used StandardParameters still needs checking. I'm keeping behaviour unchanged otherwise: parameter order, the catch blocks and the argument-filling rules stay as they are.

A test should pin down a few things. The declared parameters are the vararg names followed by the image sources and then "resolution". A String input gives an AnyType parameter with no default, and a non-String, non-handled input throws. In thumbnail mode (type 3) the blank target comes back and compute is never called. A missing or unreadable source gives a value of ImageType.instance rather than an image. A subclass whose compute member is found by name gets its bitmap and texture arguments from the evaluation cache. A class with no compute member fails with the "no compute function" message.